In ThemeCacheManager, saveThemeStates and the skin-name helper use numbered local names such as filePath1, filePath2 and index2. These names do not say what each value holds, so readers must trace dirNames indices or string math to follow the code. The locals should be renamed to describe their role, with no change in behaviour.

In saveThemeStates, two paths are built from ResourceStrings.dirNames[8] joined with dirNames[127] and dirNames[128]. The comment says the first is a folder that is created if missing, and the second is the state file the writer opens. Calling them filePath1 and filePath2 hides that split, and the first one is not a file at all. I'll name them folderPath and statePath. In the skin-name helper, index holds the last File.separator and index2 holds the last '.'. When there is no dot, or the dot comes before the separator, the end falls back to currentSkin.length(). So index2 is really the dot position, and I'll call it dotIndex.

This is a rename only. Each new name is used where the old one was, with the same dirNames indices, conditions and substring bounds, and these locals exist only inside their methods. Renaming the local index too seems unnecessary, since it pairs clearly with dotIndex. A test should pin down that a path with a separator and extension returns the bare name, that a path with no dot returns everything after the separator, and that a name with no separator returns null.